The test sources keep long runs of single-class imports from the same package, such as android.widget, the Vista.Fragments package and org.junit.Assert. These lists are noisy and drift out of step with what the tests use. The wanted outcome is tidy, consistent import blocks across the test classes, with no change in test behaviour.

In this test class the header imports Button, EditText and TextView from android.widget one by one, and four fragments (ActiveUserFragment, BussinesAdmonFragment, BussinessAddFragment, RequisitionUsersFragment) from com.mimevio.wigo.Vista.Fragments one by one. Other test classes do the same with org.junit.Assert, android.content and org.junit. Whenever a test starts or stops using a class, the list has to be edited, and some entries go stale. One example is the TextView import in the dialogs test, which falls away along with its push-notification case. I am replacing each of these runs with a wildcard import of its package, which is the style the IDE tends to fold them into anyway. The single org.junit.Assert.assertEquals and assertTrue imports here stay as they are. Keeping explicit imports and only pruning the unused ones would also work, but it brings back the same upkeep.

The risk is name clashes. A wildcard can shadow or make a simple name ambiguous, for example between android.widget and another imported package. Kotlin prefers explicit imports over star imports, so the remaining explicit ones still win. I need to compile every test class afterwards. No test gains or changes an assertion. The test suite should simply build and pass unchanged.